Creating a connection point map file has three flaws. If either connection point file can't be parsed, the loader logs the error and returns null, and map creation then fails on a null pointer instead of reporting which file was unreadable. The duplicate-match check flags only source names that were already matched. A destination point matched by several sources goes unreported. The output writer is never closed, so the file handle can leak and buffered content may never reach the file. Map creation should stop with a clear error naming the bad file, report both kinds of duplicate, and always release the output file.

Today, when the SAX parse fails, the tree loader catches the SAXException, logs the stack trace and returns null. The comment there already says createCPMFile doesn't check for this and calls size() on the result. In createCPMFile, treeNameSource and mapNameDestination go straight into buildSortedListOfConnectionPointsWithMeaningfulLabels and buildHashMapOfConnectionPointsWithMeaningfulLabels. A failed load therefore probably turns into a NullPointerException deep inside, and the user never learns which file was at fault. I'll check both results right after loading. If either is null, I'll log a message naming sourceCPDFile or destinationCPDFile and throw AbortOperationException, wrapping an IOException carrying the same message. That exception is the one the method already uses for write failures, so callers need no new handling. I'll also update the comment in the loader to say that a null result now aborts.

For duplicates, the matching loop checks only matchedSrcNames. A destination point claimed by two different source names passes silently, even though the report calls this one-to-many. I'll extend the condition to matchedDestNames.contains(destName) and update the comments. The pair is still added either way, same as now; only the reporting gets wider. I still need to confirm matchedDestNames exists in this method and is filled alongside matchedSrcNames, otherwise the new check will never fire.

In the writer method, the BufferedWriter is declared inside the try and nothing closes it. I'll move the declaration above the try and close it in a finally. Any IOException from close gets logged with Util.staticStackToString and not rethrown, so it can't mask the exception already heading to the caller. Try-with-resources would be neater, but the finally keeps the existing catch blocks and AbortOperationException wrapping as they are. If the stream is already closed elsewhere in the try, a second close on a BufferedWriter is harmless.

Tests should cover three things. First, a malformed source file or a malformed destination file each produces AbortOperationException with that file's name in the message. Second, two sources mapping to one destination produce the duplicate message. Third, after a normal run the output file is complete and not locked.